Click events in the adapters and fragments are tagged with bare integers such as 9, 10, 13, 14, 15, 17, 20 and 21. The emitting view holders and the fragments that react to them must agree on these numbers by convention. The code should use named, shared click-type identifiers instead, so that producer and consumer visibly match and a typo or clash is harder to introduce.

In MyPlayListsFragment, the subscriber switches on clickEvent.clickType and handles the literal 9 by casting the data to Playlist and looking up "PlaylistFragment". The matching producer is MyPlayListViewHolder, which emits ClickEvent(9, data) after a 100 ms debounce. MySeriesFragment and SeriesViewHolder pair up the same way on 10. Nothing in the code ties these numbers together, so a mismatch fails silently: the when branch simply never fires. I will reference named constants from ClickTypes in com.dorderix.cody.model.dataStructure at both ends. I prefer this to per-adapter companion constants because the numbers cross adapter/fragment boundaries and several holders share one value, such as CLICK_SELECT in two holders.

The values must stay numerically identical, so behaviour is unchanged. The CLICK_SEARH_* spelling is unclear but already used, so I keep it consistent. Other consumers of 13, 14, 15, 17, 20 and 21 probably still need the same switch. A test should check that a playlist cell click still opens the playlist detail and a series cell click still navigates.